There is no test coverage for a follow made inside the full-screen player after it is opened from the "List" entry in the For You feed. When the user follows a play there and backs out past the exit popup, the feed should show that play as followed. A test needs to pin this down so the feed and player stay in sync.

ForYouFeedTest already checks that following shows up in the recommend-series API and in series state, but no test covers the route through VideoListPlayerActivity. The new test opens the feed with tabIndex 1, taps "List", and waits until the top activity is VideoListPlayerActivity and the last AliPlayer reports started. It then checks that currentUid is "103001". Next it shows the controls and taps the follower count "2.3k" (play 103 has 2310 followers). It backs out, taps "Exit" on the popup, and backs out again. Finally it asserts that MainActivity is on top and that talroNo.state.seriesStates[0] is tracked. Checking the feed's own state, and not just the server, is what shows the return path refreshed it.

The controls only appear after a tap on the video, and PlayerTest has a private showControls helper for this. Rather than copy it, I move it into the shared AppHarness extensions as showPlayerControls. PlayerTest then calls it at its three call sites. The helper returns early if "选集" is already visible, so a second call is harmless.